The screen parsers and quiz code carry leftover clutter. There are throwaway expressions like a bare `new ArrayList<>()` whose result is never used, unused imports, redundant casts to `Screen` on helper results, and lists created only to be overwritten. This noise hides what the parsing actually does and draws lint warnings. Clean it up without changing behaviour.

In the content screen parser, `parse` calls `getCommonItemsFromJSON`, `additionalActivitiesFromJSON` and `additionalLinksFromJSON`, and casts each result to `Screen`. It also evaluates `new ArrayList<>()` as a standalone statement that does nothing, and that statement is the only reason `java.util.ArrayList` is imported. Since `screen` is already a `Screen`, the casts are probably redundant because the helpers in ScreenParserGeneral most likely already return `Screen`; I should confirm their signatures before dropping them. I will delete the dead allocation and the import, and keep the existing learning_content/card_intro_text priority and the deck-last ordering as they are.

The same cleanup applies elsewhere. The about parser has the same casts. The credit parser has a stray `new ArrayList<>()`, but its `CreditScreen` cast is a real downcast and stays. FragmentQuiz builds a list and immediately overwrites it. QuizTask shuffles through a needless alias. Existing parser tests should keep passing unchanged.